Failure reports in the sending dialogs and other actions set their operation type with bare integers (0, 1, 2). Nobody can tell from the call site which operation is meant, so codes are easy to get wrong. Each call site should state the operation by name.

In MassEmailingDialogForSending, three failure paths call setOperation(1) on a FailureReport: when no MassEmailing object is given, when a FrontlineException is caught while loading it, and when the test population is not set. The 1 stands for a read operation, but only the reader's memory says so. The same literal 1 appears in BulkFaxingDialogForSending, ToolTipAction and GetMessageBodyAction. FileUploadAction and MessageFileUploadAction pass 2 for creating an Attachment. FusionEnterpriseAction passes 0, and its comment calls that "code 0".

I will use named constants on FailureReport: FR_OPERATION_READ for 1, FR_OPERATION_CREATE for 2 and FR_OPERATION_UNKNOWN for 0. I will apply them in both the setter calls and the three-argument constructor. That keeps the int parameter, so no signatures change. An enum would be stricter, but it would change the setter and constructor signatures and everything that reads the stored value, which is more than this cleanup needs. The values must stay exactly 0, 1 and 2, because anything that reads the operation probably compares integers. A test should check that each constant equals its old literal, and that a report built in each failure path still reports the same operation code as before.